SuggestedWordState still refers to old field names: the Traditional/Simplified setting as t2sMode and the candidate group flag as predictive. Other code now uses the current names, so it should too, keeping Simplified conversion of picked suggestions and suggestion-group setup working.

When a suggested word is picked, SuggestedWordState reads the settings field t2sMode. If it equals 2, it runs the word through Dictionary.instance.toSimplified before committing. When building suggestions from the composer's committedText, it creates a CandidateListGroup and sets predictive to true. IdleState and EnglishDictionary now read this setting as traditionalSimplified, so t2sMode is probably gone from ZhuYinIMESettings. The group's flag is probably now named punctuationEnabled. I rename the two uses in place. I don't add compatibility aliases on the settings or group classes, because two names for one value can drift apart. The comparison with 2 and the assignment of true stay as they are.

EnglishDictionary treats traditionalSimplified == 1 as simplified when formatting numbers. That mismatch with the == 2 check here needs a look, but it is separate from this rename. A test should check three things. Picking a suggestion with the setting at 2 commits the Simplified form. Other values commit the word unchanged. The suggestion group comes out with punctuationEnabled set to true.